When a serialized class declares object or array fields, the class's name in the blueprint comes out wrong: it shows a field's type signature instead. Primitive fields also carry a leftover type. The class name and each field's type must be reported correctly.

In the loop that reads a class descriptor's fields, the type string of an 'L' or '[' field is stored in className. That is probably the same variable that holds the name of the class being described, so each object field overwrites it. Every ClassFieldBP is then built with className as its type. A primitive field therefore gets the class's name, or the type of an earlier object field, and whatever builds the ClassBP afterwards probably sees the last field's signature as the class name. The fix is a per-field local, typeString, set to null just before the switch in each iteration and filled only for object and array fields. This leaves className alone and gives primitive fields a null type.

The fix is a separate variable rather than saving and restoring className, because a fresh local cannot leak from one iteration to the next. The type still comes from readObjectBP(true), since it may be a long string or a shared reference. With class names now intact, ClassBP.getPrettyName should run TypeUtil.prettyForTypeString only for arrays, whose names are type strings. Other classes should return the plain name. A test should cover a class with an object field followed by a primitive field. It should check that the class name is unchanged, that the object field keeps its signature, that the primitive field's type is null, and that the pretty name of a non-array class is the plain name.